Two problems on the registration and profile screens. First, names, cities and similar fields that contain accented or non-Latin letters (for example "Zoë Müller" or "Kraków") do not reach the server as typed, so the stored profile is garbled. Second, before taking a profile photo the app asks only for camera and storage-reading access, but saving the photo needs storage-writing access, so taking a photo can fail even after the user agrees. Users should get text saved exactly as entered, and the photo flow should ask for the access it actually needs.

In RegisterActivity the upload builds a MultipartEntity in BROWSER_COMPATIBLE mode and adds each text field as a StringBody made from just the string. That constructor probably falls back to a default charset that cannot represent letters such as ë, ü or ó, so they are replaced before the bytes leave the device. The user-typed fields are "name", the optional "reg_id" (from educationField), "email" and "city". The other parts ("cell", "country_iso_code", "conference_id", "req_as_member", and the country code) come from intent extras, preferences or constants, and I expect them to be plain digits and ASCII codes.

My fix is to pass Charset.forName("UTF-8") explicitly to StringBody for the fields the user types, which needs a java.nio.charset.Charset import. I could set a charset on the whole entity or switch to a newer multipart builder, but the code already builds each part separately, and an explicit per-part charset is the smallest change that fits what is there. I leave the machine-supplied fields alone because they are ASCII either way. I include email even though most addresses are ASCII, since internationalised addresses exist and UTF-8 costs nothing for ASCII input. I still need to check that the server decodes multipart text as UTF-8. If it used another default, the fix would not be enough on its own.

The photo path checks CAMERA and READ_EXTERNAL_STORAGE and, if either is not granted, shows a Snackbar rationale if either one warrants it, and otherwise requests both with request code 23; it calls launchCamera only when both are already granted. Saving the captured image to external storage needs write access, not read. On Marshmallow and above, granting READ alone does not let the app write the file, so the capture can fail even though the user said yes. I will replace READ_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE in the check, the rationale test, and both requestPermissions calls. WRITE is in the same storage group as READ, so reading keeps working. The request code stays 23.

The same two problems exist in UpdateProfileActivity, which has the same permission block and builds its multipart entity the same way. It gets the same treatment: WRITE_EXTERNAL_STORAGE in its checks and requests, and UTF-8 on "name", "reg_id" and its other typed fields except "cell". Beyond these two screens, the manifest must declare WRITE_EXTERNAL_STORAGE or the runtime request will be denied silently, so that still needs a look. I also need to check that the onRequestPermissionsResult handler for code 23 goes through the returned grant results rather than naming READ_EXTERNAL_STORAGE. Any test setup that grants READ_EXTERNAL_STORAGE so the camera path runs has to grant WRITE instead.

Edge cases: a user may grant camera access but deny storage, which should still send them to the request flow and not launch the camera. Empty optional fields are still skipped by the existing trim checks, so nothing changes there. Registration uses the raw name text rather than a trimmed version, and I am keeping that as it is.

For tests, one should register with a name and city containing accented letters and assert that the backend stores exactly "Zoë Müller" and "Kraków". A second should deny storage writing, grant the camera, tap the profile picture, choose the camera option, and check that the permission request includes WRITE_EXTERNAL_STORAGE. Existing tests that pre-grant READ_EXTERNAL_STORAGE need to grant WRITE_EXTERNAL_STORAGE instead.